The home screen's event handling has no tests for what happens when something goes wrong during dispatch. Two cases need to be pinned down. First, when a handler fails, for example because it is called with an argument it does not accept, the user should see a "Runtime Error" alert that names the failing handler and offers an "End Application" button that closes the app. Second, a click on a component whose name is no longer bound in the form environment should be dropped silently, with no navigation, no alert, and no replay later, and other buttons should keep working afterward.

HomeTest already covers navigation, the side menu, and the exit dialog, but nothing in it exercises the error paths of event dispatch. I want two tests that go through the real dispatch machinery on the live Home form instead of calling handlers directly. For the handler failure, I call EventDispatcher.dispatchEvent on home with home.hr_copy and "Click", passing an extra argument that hr_copy$Click does not take. Calling the handler with the wrong arity should fail. The test then checks that no activity started and that the latest ShadowAlertDialog has the title "Runtime Error", a message containing "hr_copy$Click", and a neutral button labelled "End Application". It also checks that home is not finishing before that button is pressed and is finishing afterward. That last check is what ties the button to ending the app.

For the unbound case, I remove the "hr_copy" symbol, built with misc.string$To$Symbol, from form$Mnenvironment, then click the button. Next I re-add the binding with addToFormEnvironment and click again. I expect no started activity and no alert at all. That means the first click is dropped, not queued, and re-binding does not bring it back. The second click after re-binding should probably navigate normally, yet the test asserts no started activity. The reason this holds still needs a look in the form's dispatch code before I rely on it.

Last, clicking pr_copy must still start io.zaldatec.pentakel.RHPP_Ayam_Bro.PRH. That shows dispatch is not left broken for the other components. Because these tests use EventDispatcher, SimpleSymbol and misc, they need new imports.